When several devices are selected and the "Printer Status" task is launched, the selection can include a print server that is not itself a printer. Each selected printer should get its own status panel, the non-printer should get none, and each panel should show its printer as "Ready".

The test class already drives the device task window end to end. It opens a frame, discovers devices by address, launches a task and waits for the UI to settle through waitFor and all(). What the class does not cover yet is a mixed multi-selection. Discovering 127.0.0.3 and 127.0.0.5 yields two printers plus the print server of the first one, and that print server is not a printer. The multi-device page probably either builds a status panel per selected device regardless of type or handles only the first selection. The fix in the other files likely has to filter the selection down to printers and build one page section per printer.

The test should select all the discovered devices together, not one at a time, so that the filtering is exercised. It should then find the MultiDeviceMultiProxyPage and require exactly two StatusPanel instances, which rules out a panel for the print server. It should also require exactly two "Ready" labels, so that each panel is bound to its own printer's state and not to a shared or empty one. Waiting on both conditions keeps the check stable while panels load asynchronously.